ResultAdapter2 no longer lines up with the updated search-result model and the StylePreviewItem fragment adapter. It reads the item's typename under an old field name and calls ProductAdapter4 by entry points that have since been renamed. The adapter needs to serialize and parse SuccessfulSearchResult.Item correctly again, matching the other adapters that delegate to ProductAdapter4.

Today toJson writes "__typename" from item.typename. It then reads ProductAdapter4.RESPONSE_NAMES into an unused local and calls ProductAdapter4.write with the raw jsonWriter. fromJson rewinds the reader and calls ProductAdapter4.read with the raw jsonReader. ProductAdapter4's surface has changed: the list is now responseNames, the methods are toJson and fromJson, and they take the reader or writer wrapped via G3.f_2.of and G3.g_2.of. ItemAdapter3, which delegates to the same fragment adapter, is being moved to exactly that form, so I'm copying it rather than inventing another wrapping. The Item model's field also appears to be __typename now, although ItemAdapter3 keeps item.typename for its own model. I'll check which name ResultAdapter2's item class actually exposes before settling it.

I'm keeping the unused responseNames read, since ItemAdapter3 keeps the same read. The order in fromJson stays the same: rewind, read the fragment, then checkNotNull on the typename. Other adapters that call fragment adapters with raw readers or writers probably need the same wrapping. A test should round-trip an Item through ResultAdapter2. It should confirm that the output has "__typename" followed by the fragment fields in the same object, and that the parsed item keeps both the typename and the StylePreviewItem.